In the system/feedback message list, a message with no creation time can show a timestamp left over from another message, because list rows are reused. Rows without a time should show an empty time field, so no message appears to carry the wrong date.

Right now bindItem only touches tv_time when item.createTime is non-empty, and then it calls DateTimeUtil.setFormattedDate. When createTime is empty it does nothing, and the comment says so outright: tv_time is left as it was. Because BaseViewHolder rows are recycled, "as it was" means the text from whatever item last used that holder. An item with no time therefore shows a stale date. The fix is an else branch that sets tv_time to an empty string through helper.setText.

I'm clearing the text rather than hiding the view. Hiding would need a matching visibility reset in the non-empty branch, and the layout may depend on the view keeping its space. TextViewUtil.setTextOrHide is used for the other fields, but it hides the view, and then the time branch would have to restore visibility too. I also need to update the comment to match the new behaviour. A test should bind a row with a time, then rebind the same holder to an item whose createTime is empty or null, and assert that tv_time reads empty.